The wallet screen still makes its network calls through the old request class and its old callback names, while the rest of the app is moving to the new request layer with onSuccess/onFailure callbacks. It should follow the same convention so it keeps compiling and behaving like its sibling screens. Separately, when the ID-card prompt's confirm button is tapped, users land on the old review screen instead of the ID authentication screen. That screen should receive the submitted ID-card data, when there is any, under the key it expects.

Right now the wallet screen fires two GET requests through HttpRequestTask: one to ApiUrls.userInfoUrl with the stored userID put into the URL, tagged id 1, and one from loadIdCardStatus to ApiUrls.idCardUrl plus "/" plus the userID, tagged id 2. Both pass a null body and call get(). Results come back through handleResponse(JSONObject, int requestTaskId), which parses a BaseEntity and branches on the id. handleError is empty. The other screens that use these request callbacks under various old names (the wallet detail list, the recommend and sport web pages, the integral screen) are switching to NetworkRequest with onSuccess/onFailure. So this screen has to switch with them, or it probably stops matching whatever listener interface the base class expects. That is worth confirming.

The migration is mostly mechanical. I swap the import to com.talvevo.baoduo.request.NetworkRequest and rename the two callbacks. I replace get() with send(), since these are bodiless reads and the other screens use sendJsonPost only where they post a JSON body. I keep the ids 1 and 2 unchanged so the existing dispatch inside onSuccess still routes each response correctly. onFailure stays empty, so failures remain silent, exactly as before.

In the ID-card dialog, the confirm handler currently targets ExamineActivity and puts idCardEntity under "idCardEntity". I point it at com.talvevo.baoduo.ui.me.IDAuthActivity using setClassName with the fully qualified name, which means this file does not need an import of that class. The catch is that nothing checks the name at compile time: a typo, or a later move of the class, only shows up when the button is tapped. The extra key becomes "authInfo", which I expect the auth screen to read; I still need to verify that in IDAuthActivity. The null guard stays, so when nothing was submitted, no extra is attached at all. After this, the ExamineActivity reference may be unused here, which is worth a check.

A test should pin down several things. The two loads should issue GETs with ids 1 and 2 and unchanged URLs. The confirm button should build an intent whose component is the IDAuthActivity name. "authInfo" should be present only when idCardEntity is non-null.